When the Pallet constructor throws while the colour palette is being read, the input stream is never closed. This happens for both the downloaded palette file and the bundled Default.csv fallback, and each failure leaks a file handle. The stream should be closed whether or not parsing succeeds.

Today the palette is loaded by opening a FileInputStream on the downloads directory plus the code name and passing it to new Pallet(c1, width, height). c1.close() runs only on the next line, so if the constructor throws, control jumps to the catch block and the stream stays open. The catch then opens Default.csv from the assets and repeats the same pattern, so a throw there leaks that stream as well. On a bad palette file, each load can leave a handle dangling.

I'll wrap each Pallet construction in try/finally and close c1 in the finally. This keeps the structure as it is: the exception still propagates to the existing catch, so the asset fallback still runs. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. A test should feed a malformed stream and confirm that close() is called while the fallback still runs.